The field holding the liked nodes is named `listMode` in the fragment that shows a user's likes and in the activity that lists "my likes". It holds a list of `Node_Model` objects, so the name reads like a typo for "list model". That makes the handler code and its comments harder to follow, especially around the last-page check. Rename the field to `listModel` consistently wherever it appears. Pagination, filtering of type "2" entries and what the user sees must stay exactly the same.

In the fragment, `listMode` is declared as a `List<Node_Model>`. It is set up in view creation and handed to the `SpaceLikeAdapter`. On `msg.what == 1` the handler replaces it with a fresh `ArrayList` and fills it with models built from `list`, skipping type "2" entries. It then passes it to `addItemTop` when `mType` is 1 or `addItemLast` when `mType` is 2. In the `mType` 2 branch an empty list shows the `already_last_page` toast. The activity follows the same pattern, but it builds a new adapter from the list each time. The name is just misleading, since the list holds models, not a "mode".

The fix is a pure rename to `listModel`, which matches `Node_Model` and the word the comments want to use. I'm keeping it a rename on purpose. I won't touch the redundant null check or the activity's empty-adapter case, because changing behaviour belongs in its own change. I rename every reference: declaration, initialisation, adapter construction, the reassignment in the handler, the `add` calls, the adapter calls, and the comment that names the field. Anything missed would be a compile error, so the compiler catches stragglers. The field is private in both classes, so no outside code can depend on the old name. Other classes probably have the same spelling and still need a look to keep naming consistent.

Nothing observable changes, so no new test is needed. An existing test, if any, should still show that a fully filtered second page gives the last-page toast and that a first page refreshes the top of the grid.